The contacts list fragment still builds against the old Android support library RecyclerView, and its adapter code refers to the list-adapter library through short, unclear type and method names whose meaning cannot be read from the code. The project is moving to AndroidX, so this screen needs to compile against AndroidX RecyclerView. Its adapter should also use the adapter library's normal, readable API, so that people can maintain it. The contact list must look and behave exactly as it does now, with the same placeholder rows, avatars, badges, names and signatures.

The contacts fragment keeps a RecyclerView with a LinearLayoutManager, both still imported from the support v7 package. Its inner ContactsAdapter extends a generic base type called `i`. The constructor takes a view-type provider typed `b_2`, and offerMultiItemViewType returns an anonymous `h_2`. onBind receives a holder of type `j` and calls `holder.a(id)` to look up views and `holder.f(id, text)` to set text. From the way they are used, `i`, `b_2`, `h_2` and `j` are probably the adapter base class, the multi-item view-type interface, its simple implementation and the view holder. `a` and `f` are probably view lookup and text setting. Nothing in their names confirms that, which is the real maintenance problem.

There are two needs. The support library imports have to go because the project is switching to AndroidX. The related activity and adapters I am converting alongside this one still import the support v7 RecyclerView classes too and switch to androidx.recyclerview.widget as well. The adapter calls should also be expressed in the superadapter library's named API: SuperAdapter, IMulItemViewType, SimpleMulItemViewType and SuperViewHolder, with findViewById and setText. Then the code reads directly, and all list screens in the project share one vocabulary.

I prefer a straight one-for-one substitution to rewriting the adapter against a plain RecyclerView.Adapter. The fragment already depends on the multi-type contract: the offerMultiItemViewType override, the constructor that forwards `viewTypes` to super, and onBind's `(holder, viewType, position, item)` signature. Keeping that contract means the layouts, the view-type numbering and the binding branches stay as they are. A hand-written adapter would mean re-implementing layout selection and holder caching on one screen only, and it would drift from the sibling adapters.

The edge cases are all in onBind, and their behaviour must not change. Placeholder rows, which the comment says have uid -1, use view type 0 and the single text layout, and their message comes from getBio(). For real users, the authentication badge loads only when getAuthenticate() returns non-null. When the bio is null or empty, the signature shows the default "太懒了~木有写签名" instead. The avatar still goes through HMImageLoader.loadCircle with R.drawable.imagefaceo as the fallback. For each call site I must check that `a` really is a plain view lookup and `f` a plain text setter, so that findViewById and setText behave the same. That includes the null-or-empty bio path, where a setter with different null handling would change what appears on screen.

Other code has to move at the same time. The presenter activity, BBSListAdapter and PictureAdapter switch the same imports. Where those files use them, the logging and video-player references change too. HMBaseAdapter probably needs to extend the named base class so that subclasses overriding onCreate or onViewDetachedFromWindow with SuperViewHolder still compile, and I need to check that. The Gradle dependencies have to provide AndroidX RecyclerView and the superadapter artifact. Any remaining android.support imports elsewhere would fail to resolve, so a project-wide search for them is part of the job.

A test, probably an instrumented or Robolectric one, should bind a placeholder item and check that single_text_view shows its bio. It should bind a user whose bio is null and one whose bio is empty, and assert the default signature in both cases. It should bind a user with a bio and assert that the signature shows it. It should confirm that the authorization ImageView is not loaded when authenticate is null. Finally, it should check that the view type returned for placeholder and real items still selects the matching layout.